When we build a component through IBISComponentFactory and give it a name with withName, the result comes back as a general type. Every caller then has to cast it to the type it just asked for, such as IBISJToolBar, IBISJCheckBoxMenuItem or IBISJRadioButtonMenuItem. These casts are noise and would hide a real type mismatch until runtime. Naming a component should keep its specific type so callers need no cast.

In RuleEditorPanel the toolbar is built with createToolBar().withName("Toolbar"). The check box and radio button menu items are built with createCheckBoxMenuItem(...) and createRadioButtonMenuItem(...) followed by withName(actionCommand). Each result is then cast to IBISJToolBar, IBISJCheckBoxMenuItem or IBISJRadioButtonMenuItem. The same pattern repeats in WebServiceEditorPanel, TaskListEditor, AbstractModulePlugin, MonitorPane, ClusterNodeDetailsPanel and others. The cause is probably that withName is declared once with a shared return type, so the concrete type is lost after the call. The better fix is at the source: let withName return the receiver's own type, probably through a self-typed generic parameter on the shared interface or base class. Then the compiler keeps the type. Loosening the fields to a common supertype would not work, because callers need setMargin, setFloatable and setActionCommand.

Once that holds, I can drop the casts here and at every other call site. Behaviour stays the same: the same objects are created and named, and setName("MenuItem: " + actionCommand) still overrides the name afterwards. A test mostly reduces to compilation. It could also pin down that withName returns the same instance with the requested name set.